This statement binder for the VeltaVik process table doesn't line up with the libraries it runs against. Its null checks, its Unit and coroutine-suspended values, its close-on-error helper and its connection type all come from packages that don't match the Kotlin standard library or the androidx SQLite API. The persistence layer doesn't use those libraries' classes as it stands. The binder should use the real Kotlin and androidx SQLite classes, with unchanged behaviour. That covers preparing, binding, stepping and closing statements, reading the change count, and signalling suspension from the transaction helper.

The binder has two halves. `runInTransaction` hands a `ProcessQueryFunction(13)` to `QueryExecutor.execute` and returns that call's result if it equals the suspended marker, otherwise `Unit.INSTANCE`. `write` picks a query by `binderType`, then prepares, binds and steps it. If anything throws, it closes the cursor with the throwable attached and rethrows; otherwise it closes normally. It then runs "SELECT changes()" the same way, reads the count and drops it. The trouble is the symbols behind this. `Intrinsics`, `Unit`, the suspended marker, the close helper and `DbConnection` are imported from packages that probably don't resolve against kotlin-stdlib or androidx.sqlite.

The fix is to point each import at the real class. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, `kotlin.jdk7.AutoCloseableKt.closeFinally` for the close-with-cause path, and `androidx.sqlite.SQLiteConnection` as the parameter type of `write`. I'm not adding a local wrapper or re-implementing close-with-suppression. The code already follows the Kotlin-emitted shape, so using the library's own helpers keeps the semantics exact. That includes how a close failure is suppressed onto the original throwable.

While I'm in `write`, I'll rename the parameter to `connection`. `checkNotNullParameter` already reports the name "connection", so the message and the parameter will finally agree. The executor result in `runInTransaction` also gets a plainer name. None of this changes control flow. The suspended check is still an identity comparison, and both cursors are still closed on success and on failure.

Some things need a look. `DbCursor`, `SuspendFrame`, `QueryExecutor` and `ProcessQueryFunction` keep their current imports. I need to confirm that what `SQLiteConnection.prepare` returns can really be used as a `DbCursor`, or that type will have to follow. Callers of `write` that pass the old connection type will also need updating.

Tests should pin down four things. A write whose statement matches no row must complete without error, since the change count is discarded. When binding or stepping throws, the statement must still be closed and the original exception must propagate. Passing null for the connection must fail with the "connection" parameter name. And `runInTransaction` must return `Unit` when the executor completes, and the suspended marker when it suspends.